The offers list fragment calls activity and URL helper methods that no longer match the rest of the app: the filter text setter, the parent-id check that picks toggle mode, and the view the filter popup is anchored to. It needs to line up with the current API so it builds and still behaves the same.

Right now OffersListFragment pushes the filter text into listUrl through setFiltersUrlText. In onActivityCreated it checks listUrl.getParentId() or itemId to choose between the view toggle and the filter bar. It also posts the filter popup onto activity.getRootLayout() and shows it at the bottom of that layout. Other classes are being moved to different names, for example getUserSession becoming getSessionManager and getReviewSummary becoming getRatings. So these calls probably no longer line up with the URL helper and main activity, and I will switch them to setFilterSort, getForProfileNetwork and getActionBarView.

The catch is that these are not always pure renames. getForProfileNetwork may not mean the same thing as a parent id, and I need to check that it is non-null exactly when the list belongs to a profile. Otherwise toggle mode and filter-bar mode would flip for some lists. Anchoring the popup to the action bar view instead of the root layout changes where showAtBottom puts it, so I should confirm it still appears where users expect. The isFinishing re-check inside the posted runnable stays as it is. A test should pin down that a list with a profile or an itemId gets the toggle, that other lists get the filter bar, and that the filter text reaches the URL.